Drawing into many short-lived images leaks memory. Once something has been drawn into a BufferedImage target, the renderer keeps that image alive forever, even after every other reference to it is gone. Dropped targets should be released and garbage-collected. A target that is still in use, and is drawn to again after another target, must keep its clip, colour and font from earlier calls, exactly as it does today.

Right now `RendererImpl` caches one `Graphics2D` per target in a `WeakHashMap` keyed by the target image. That was meant to let dead images fall out of the map, but the value defeats it. A `Graphics2D` made by `createGraphics()` holds a strong reference back to its image, so each value pins its own key. The weak key is never cleared, and every image ever drawn to stays reachable through the renderer.

The state that really has to survive between calls is small: the clip, the colour and the font. The composite is already reset from `alpha` on every `g()` call. So I keep just one live `Graphics2D`, for the current target, in plain fields. When a call names a different target, I save the old one's clip, colour and font into the weak map as an `Object[]`, dispose that graphics, and create a fresh one for the new target. I restore its saved state if there is any, and otherwise apply the existing defaults: the full-image clip and the `createFill()` font. None of the saved objects points at the image, so the weak keys can clear. Other graphics settings would not carry over, but only these three are handled now.

One catch: `current` still holds the last target strongly until some other target is drawn. A test should draw into a second image through its own `Widget`, drop it, and then go back to the first widget, which probably moves `current` off the dropped image. It should then check that the first target still behaves correctly and that a `WeakReference` to the dropped image clears after a few `System.gc()` rounds.